The binding class behind the home screen's last-used-projects section has a misleading name. It is called as if it belonged to the saved settings section, and it sits right next to a real saved-settings binding with a near-identical name. This makes the home bindings hard to read and easy to get wrong. Rename the type so it says what it binds, with no change in behaviour.

Right now the abstract binding with a title, a list, empty-state text and a nullable visible flag is named SavedSettingsBaseBinding. Yet HomeBaseBinding uses it for its lastUsedProjects field, and HomeFragmentBinding uses it for the slot 14 include. That include is home_last_used_projects, even though the field there is called singleDeviceBinding. The real saved-settings include is typed SavedSettingsBaseBinding2. A reader is therefore steered toward the wrong section. The impl's listener even names its parameter LastUsedProjectsBinding, a type name, which shows what the class really is.

I will rename the class to LastUsedProjectsBinding, constructor included, and update every use. In HomeBaseBinding that means the field and the constructor parameter. In HomeBaseBindingImpl it means the cast of bindings[8], the cast in case 2 of the change dispatch, and the parameter of onChangeLastUsedProjectsBinding, which I will rename to lastUsedProjects. HomeFragmentBinding and its impl need the same treatment for slot 14, case 5 and onChangeSingleDeviceBinding. I considered also renaming singleDeviceBinding, but I will leave it and rely on its comment to keep this a pure type rename. Field ids, dirty bits and slot indices stay as they are. I still need to check for other subclasses or references to the old name, such as the concrete impl of this binding and any generated factory lookups. Nothing should change at runtime. The best check is that everything compiles and the home screen still shows its last-used section.